A house-ad screen for one more of the developer's quizzes is being added. When no rewarded ad loads, the random pick in Expert and Easy mode only reaches the existing screens. The new screen could never appear, so the new quiz would never be promoted there.

Right now `getRandomNumberAdv` returns `randomNumber.nextInt(19)`. Since `nextInt` excludes its bound, that gives 0 to 18. `adToast` opens the screen whose case matches the draw, and 0 has no case, so it opens nothing. A screen tied to 19 could never be drawn. Raising the bound to 20 makes 19 possible without shifting any existing value, so every current case keeps its number. I leave the handling of 0 alone rather than renumbering everything.

The Javadoc on `getRandomNumberAdv` and on `adToast` both state the range, so both need to say 0 to 19. `EasyActivity` has its own copy of `getRandomNumberAdv` with the same bound and needs the same edit. Separately, I still need to check that `adToast` in each activity has a case for 19 that starts the new screen, and that the screen is registered with the app.

A test should check that draws stay within 0 to 19 and that 19 actually occurs over many draws. It should also check that a draw of 19 starts the new screen.